Sending feedback never reports failure. If the server refuses the feedback with an error status, the caller still sees success, so the app cannot tell the user the send failed or offer a retry. A refused feedback send should fail visibly, the same way a refused enquiry does.

The `sendFeedback` extension on `EnquiryAndFeedbackSource` calls `api.sendFeedback` and throws the `Response` away. An HTTP 500 therefore returns normally, and its own comment says the failure goes unnoticed. The enquiry path already fails on a bad code, and the test `FakeApi` takes a `code` for that case. I'll chain the existing `checkResponseCode` from `auth2` onto the feedback response. I won't inspect `isSuccessful` by hand, because that helper is probably what gives the enquiry path its failure behaviour, and reusing it keeps both sends alike. The exact exception it throws still needs a look.

The fake's `sendFeedback` currently always returns `Response.success(Unit)`, so it has to honour `code` and return `Response.error(code, ...)` with an empty body when the code isn't 200. The fake still records the feedback either way. A new test builds `EnquiryRemoteSource` with `FakeApi(code = 500)` and asserts that `sendFeedback("Nice app", 2L)` fails under `runCatching`.